The LayoutParams message class refers to protobuf runtime types, including the method-dispatch enum and the default-instance parser, by short unqualified names that it has no import for. Along with its sibling message classes, it should compile against the standard com.google.protobuf lite runtime, so the code builds and the messages parse normally.

LayoutParams extends GeneratedMessageLite, but its dynamicMethod signature uses a bare MethodToInvoke, and the parser branch builds a bare DefaultInstanceBasedParser. Both are nested types of GeneratedMessageLite. They also resolve without being imported or qualified, as members inherited from GeneratedMessageLite, once GeneratedMessageLite itself resolves. The file currently imports nothing from com.google.protobuf, so these names, and probably other references such as ByteString, CodedInputStream, ExtensionRegistryLite, Internal, InvalidProtocolBufferException and Parser, do not resolve.

The sibling classes (ItemList, StringList, InputConfig) are being moved onto the same runtime. My plan is to add the com.google.protobuf imports at the top and qualify the two nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested classes directly instead, but qualifying them keeps their origin visible, and the double-checked locking around PARSER stays as it is. The rest of the file still needs a look for leftover unclear short names like the ones the siblings had. A test should compile the class and round-trip a LayoutParams through parseFrom, and it should check that the parser returned for GET_PARSER is the same cached instance on every call.